The ball and player physics code uses names that describe the wrong thing, which keeps misleading anyone reading or changing it. The per-sprite vertical velocity and acceleration are named as if they were spin. The static ball turn values are really the ball's spin and its change. The counter of ticks since the last kick is named and commented as a touch or bounce count. The ball-action, ball-state and holder-clearing methods are also vaguely named. Every name and comment should say what the value actually means, with game behaviour exactly as it is now.

In this player class, the jump code adds 256 to `spinVel` every tick and then adds `spinVel` to `posZ`, clamping at ground level 0. That is plain vertical velocity under gravity, not spin. The ball checks read `((Sprite) this.ball).spinVel < 0` and `<= 0` to mean "ball still rising", which is also vertical velocity. `CarAi` shows the same pattern: `spinAccel` is set to 288 and added to the vertical speed while `posZ < 0`. So these two instance fields are really the Z velocity and Z acceleration. I am renaming them `velZ` and `accelZ`, next to the existing `posZ`.

The static `turnRate` and `turnAccel` sit with `velX`, `velY`, `accelX`, `accelY` as ball motion state, and are zeroed when the ball is placed or held. They are probably the ball's curl, so `spin` and `spinChange` fit better. Renaming them only makes sense once the old "spin" name is off the vertical velocity, so both renames go together.

`touchCount` is the worst one. It is set to 0 right before `kickBall` in the kick cases, and the comments here call it "touches" or "bounced twice". As far as I can tell, the ball update advances it every tick, so it counts ticks since the kick, not touches or bounces. That needs a quick look in the ball code to confirm. The checks `< 4`, `< 10` with `ballState == 2`, `< 5 - difficulty`, and `>= 2` all read more sensibly as tick windows. I am renaming it `ticksSinceKick` and rewriting those comments to talk about ticks. In the deflection block it is set to -1 before the rebound action 11. I want that comment to say what -1 leads to, but only after checking in the ball code what action 11 does with it, since the current claim about restarting a touch count is wrong.

For the methods: `assignBall(player, n)` is called with codes 2 (pass), 3, 5 and 11 (free/rebound), and with a null player. It applies an action rather than just assigning ownership, so `applyAction` fits. `Sprite.setState(6)` only sets the ball state, so `setBallState` makes that clear at the call site. `clearTarget` is called from `stopBall`, which ends possession, so `clearHolder` is probably the right name, though I should confirm against its body. I could just add comments and keep the old names, but the misleading names appear at dozens of call sites, and a comment at the declaration does not help someone reading `spinVel` inside the jump code. A straight rename is cheap in Java and the compiler checks it.

The rename has to cover every user at once. That means the declarations in `Sprite`, this class, `CarAi` (including the `keptVelZ` save and restore and the held-ball setup), the ball reset in `SoccerCanvas`, and `BallTest`'s call. Any reflective or save-state access by name needs a look, although `loadState` reads by offset. While I am in `Sprite`, I will also fix stale comments that mention `setAnimation` and `animationDone`, and give the boolean parameters of `setStopped`, `advanceFrame` and the flip setters descriptive names.

No value, comparison or control flow changes, so behaviour must be identical. The existing `BallTest` pass case should still show the holder cleared and `ballState` 4 after the pass action. It would also help to pin down that the ticks-since-kick counter starts at 0 after a kick and goes up by one per tick, and that a jumping sprite's Z velocity grows by 256 per tick until it lands at 0.